The coreBoss entity class carries dead code. Several callbacks compute integer block coordinates from the entity's position and alias `this` into local variables that are never read. The class also keeps its own `world` field that shadows the world reference it already inherits. This clutters the boss class and draws unused-variable warnings. Please strip it out without changing how the boss behaves.

In EntitycoreBoss, func_70069_a, func_70085_c, func_70077_a, onKillEntity and onCriticalHit each start by casting field_70165_t, field_70163_u and field_70161_v to ints i, j, k. Most of them also set `Entity entity = this`. Nothing reads any of these locals afterwards. The only real behaviour is the super.func_70069_a call in the fall handler and the `return true` in func_70085_c, so both must stay exactly as they are. The methods that only held locals become empty bodies rather than being deleted, because they are still overrides or hooks. Removing them might change dispatch, so they stay.

The `World world` field is assigned in the constructor and, within this class, is probably never read. I'll check the rest of the file and any callers before dropping it together with the assignment. After that, references to `world` fall back to the inherited field. The same cleanup applies to gemBoss and the other generated classes. No test is needed beyond confirming that the file compiles and the boss still takes fall damage and stays interactable.